Two things go wrong in the particle backgrounds. First, a hearts view that is removed from its parent and added back can still hand its particles the old bitmap, which was recycled when the view was detached, so drawing again can fail. Recycling can also reach the drawable's own bitmap, which other users may share through the resource cache. Second, bouncing names that settle on the bottom edge stay there forever instead of starting again from the top. Both should be fixed, and tests should cover both.

Right now `ParticlesView` recycles its bitmap on detach and reloads it in `onAttachedToWindow` when `particleBitmap` is null. The particles that already exist still hold the old, recycled bitmap, so the next draw after re-attaching probably hits a recycled bitmap. There is a second problem: for a `BitmapDrawable`, the loader returns the drawable's own bitmap. Recycling that bitmap breaks the shared cached copy. The fix is to load a private copy and, after reloading, replace every particle with a copy that carries the new bitmap. The other option is to stop recycling on detach, but that would keep the bitmap in memory for views that may never come back.

For the bouncing names, the reset check in `Particle` needs `y > height + textSize * 2` together with an almost-zero vertical velocity. A name that bounces and damps at the bottom is pushed back above the edge, so it probably never gets that far below. The check should fire once the label rests at or below `height - textHeight` with a velocity inside ±0.5.

In this test class, the re-attach test needs a real window, so I build an `Activity` through Robolectric and use a `FrameLayout` as its content. I add the view, remove it, add it again, then lay it out and draw a frame. The test passes if the draw does not throw. I also extend the bounce test and rename it. It keeps the existing damping assertion, then places the particle at `H` with zero vertical velocity, runs a frame, and checks that Y becomes `-TextSize * 2`. That value is probably where `resetToTop` puts a label, and I still need to confirm it.